In the insurance intake screen, the two placeholder entries put at the top of the payer name and service code spinners are held in variables called preset and preset1. These names say nothing about which spinner each belongs to, so the setup code is easy to misread. Clearer names are wanted, with no change to behaviour, in line with the naming cleanup across the other intake and list screens.

Today the method builds a SpinnerPreset with id "-1" and name "Select Payer Name" and stores it in preset. It inserts that at index 0 of insuranceDetails.getPayerNames() and then builds the payer adapter. It then does the same for the service code spinner, using a second object named preset1 with "Select Service Code" and getServicetypes(). Both names are generic, and the trailing 1 suggests a variant of the first rather than a different spinner. I am renaming them payerPlaceholder and servicePlaceholder so each name states its role and its spinner. I considered a small helper that builds a placeholder from a name. It would cut the repetition, but it goes beyond a rename, and the other screens in this cleanup keep their structure and only change names.

Every use of each variable sits in this block, so nothing else needs to change. Behaviour stays exactly the same: the same ids, labels, insertion index and adapters. The comment about inserting into the loaded list, and about repeated calls adding more placeholders, still applies unchanged. That repeat-insertion behaviour is a separate question that still needs a look. A check should confirm that position 0 of each spinner is still the placeholder with id "-1" and the right label, and that the loaded entries follow it in their original order.